In SurveysComponent, BehaviorSubject is imported under the alias "Subject". That name reads like RxJava's abstract Subject type and hides which kind of subject the database holder is. The type should be spelled out so readers and tooling see the actual class.

The component imports io.reactivex.subjects.BehaviorSubject under the alias Subject and builds databaseSubject with Subject.create. That name shadows RxJava's own abstract Subject. Someone reading the field would not know it replays the latest value. The doc comment above databaseSubject says repositories pick up the database opened after each clear or logout. The replay behaviour matters for that, so the concrete type should be visible. It is also confusing if anyone later imports the real io.reactivex.subjects.Subject in this file.

I'm dropping the alias and referring to BehaviorSubject directly. Adding an explicit type annotation would also work, but the plain import is simpler and matches how the other RxJava imports here are written. Behaviour doesn't change, since it is the same class and the same factory call. Other uses of the alias in this file probably need the same rename, and I still need to check for them. No new test is needed beyond the existing ones compiling and passing.